Rotating a vector with `EGL_Math.rotateVectorDegree` turns it the wrong way about the X and Z axes, so results disagree with javax.vecmath's `rotX`/`rotZ` for the same angles. Rotations should follow the same right-handed convention as vecmath, so code mixing the two stays consistent.

The X-rotation matrix builder in `EGL_Math` puts `c` at indices 5 and 10, `s` at index 6 and `-s` at index 9. The Z-rotation builder puts `c` at 0 and 5, `s` at 1 and `-s` at 4. With the way these arrays are read, both come out as the transpose of the intended rotation, so they turn by the negative angle. The Y rotation probably already matches, since only X and Z look wrong; I still want to confirm that against vecmath. The fix is to swap the sign of the sine terms in those two places. Transposing the matrix at the point where it is used would also work, but it would leave the builders wrong for any other caller.

The test should rotate a vector that is not on any axis by distinct angles about all three axes, in the order x, then y, then z. It should then compare the result with vecmath's `Matrix3d` applied in the same order. Using different angles catches a sign error on any single axis. I should also check whether other callers of these matrices compensated for the old sign, and whether they need adjusting too.